The permit screen never reacts when a permit period is selected. The fragment has no subscription to the event bus for that selection, so the review-purchase link the presenter should open never opens. The screen should listen for the selected-period event while it is visible and stop listening when paused. This keeps events from reaching a paused view, and resuming the screen should not stack duplicate listeners.

Today `onPause` only clears `presenter.disposables`, and `onResume` ends after the configuration/permits fetch. Nothing subscribes to bus event 106, the selected-period event. So `ActionHandler3` kind 2, which calls `view.openDeeplink` with the permit id, is never reached. The presenter's `eventListener` now exists as a `WaitLists.WaitList`, and `ActionHandler3` and `ActionCallbackAdapter` now have their Action1 roles. That means the subscription can go back into the fragment.

At the end of `onResume` I subscribe under the fixed key "selected-permit-period". `presenter.bus.createSimpleIcon(106)` is a Flowable, so I convert it with `RxJavaInterop.toV1Observable` to fit the rx1 `Subscription` world. I wrap the handler in `ActionWrapper` with kind 0, as the other `onResume` subscription already does. In `onPause` I call `eventListener.stop()` before clearing the disposables, so that `onResume` re-subscribes cleanly and repeated resumes do not pile up subscriptions.

Nothing in the tree probably posts event 106 yet, so the link opens only once the sub-tickets dialog posts its selection. A test should pin down three things: exactly one live subscription after several pause/resume cycles, no delivery while paused, and that a posted 106 triggers `openDeeplink`.